The board size, 8 columns by 12 rows, is written out as bare numbers all over the code. It appears in the touch handling that turns screen coordinates into cell indexes, in the layout code that sizes the board view, in the cell setup loops, and in the mirroring applied to player 2's positions and paths. These copies must always agree, and nothing ties them together. Changing the board size, or just reading this code, means finding every 8 and 12 by hand. The board dimensions should be defined in one place that all of this code follows.

In GameActivity, the touch listener divides motionEvent.getX() by gameView.getWidth() / 8 and getY() by gameView.getHeight() / 12 to get the cell column and row. It does this in each of the down, up and move branches. The layout callback takes the root size, computes cellWidth as maxWidth / 8 and cellHeight as maxHeight / 12, takes the smaller of the two, and sizes the view to that cell size times 8 by times 12. If the two 8s or the two 12s in this file ever differed, or differed from the board model, touch indexes would stop matching the drawn cells. I want one name for the column count and one for the row count. GameState owns the cell views, so it is the natural owner, as GameState.COLS and GameState.ROWS.

I could read the size from the board's stored cell data at runtime. But both the layout and the touch code may run before the board is fully set up, and the mirroring code needs the value too. Compile-time constants keep the behaviour the same and are simplest. The arithmetic must stay as it is. The existing comment about indexes past 7 or 11, and about a zero divisor before layout, still describes what happens, and those numbers are just COLS−1 and ROWS−1. The same goes for the 1080 × 1920 worked example in the layout comment.

The same constants need to go into the other places that use these numbers. That means the BoardBuilder cell loops and its mirror(8, 12) calls, the MovementManager mirroring of incoming movements, and the path flipping in PathManager. A test should check that the computed cell size gives a 1080 × 1620 board for a 1080 × 1920 root. A second test should check that a touch at the bottom-right pixel maps to the last column and row.